In the face/action adapter, the downloadable component items in the item view and click handling are held in a variable called `temp`. The two `clearSelected` overloads also call their parameter `temp`, though it is the one item to leave selected. The name says nothing about what the value is, and in `clearSelected` it hides the fact that the argument is exempt from clearing. Please rename these so the code reads clearly. Selection, download-status display, posting of codes and the scene-change callback must behave exactly as they do now.

The adapter handles items of the FGTYPE and QingjingTYPE kinds, which need downloading. It reads the item at the current position into a local named `temp` and switches on `getDownStatus()` to drive the loading layout. Per the existing comment, 1 means downloading, 2 downloaded, 5 failed with a retry label, and anything else shows the download icon. Inside the click branch that handles `onCreatVideoListener`, it fetches the same item again into another final local, also called `temp`. It then does several things with it. It sets the id on a `FenghuiPostVideoData`, calls `clearSelected(temp)`, and toggles `isSelector`. It posts either an empty code or the item's code and preview. For the two downloadable types it copies component data and the download status across. For QingjingTYPE it also passes the code to `onSelectChangeListener`.

The trouble is naming only. `temp` suggests a throwaway value, but this is the component item the whole branch acts on. In the two `clearSelected` overloads, one for `FenghuiFaceComponentItem` and one for `Panl`, the parameter is also `temp`. That name hides its role: it is the single item the loop skips while deselecting everything else. The Javadoc "除了自己" says as much, but the parameter name does not.

I'll rename the locals to `componentItem` and the parameters to `except`. `except` reads naturally in the loop guards, as in "selected and not the exception". I also have to update the `@param` tags so they still match. I'm not extracting a helper or merging the two identically named locals into one. The second lookup sits inside the click handling and re-reads `itemList.get(position)` at click time, and whether the outer variable is even reachable there depends on scoping I'd rather not touch. Keeping both lookups and giving them the same new name preserves the current structure exactly.

The rename has to be complete within each scope, or the file won't compile. In the click branch, the names appear in the id set, the `clearSelected` call, the selection condition, both arms of the toggle, and the scene-change callback further down. That callback is easy to miss because it sits after the FGTYPE handling. In the `Panl` overload, the name appears in both loops, the one over `mShortVideoData` and the one over `mShortVideoTailorData` that runs only for VIDEOTYPE. The selection condition has a second disjunct that already implies the first. I'm leaving it untouched, because this change should alter no logic. Callers of `clearSelected` pass arguments positionally, so renaming the parameter does not affect them. Still, it's worth a quick search for reflective or documentation references to the old name.

Since this is a pure rename, the risk is a slip: binding a usage to the wrong variable, or leaving one stale reference. The compiler catches a stale reference. A wrong binding is not possible here, because no variable other than the two renamed locals in these scopes shares the new names.

A test should pin down behaviour that must not move. `clearSelected` should deselect every selected item except the one passed in, and for the `Panl` overload it should also clear the tailor list only when the type is VIDEOTYPE. Clicking an unselected, downloaded FGTYPE or QingjingTYPE item should make it the only selection and post its code, preview and download status. Clicking it again should deselect it and post an empty code. For QingjingTYPE, the select-change listener should receive the item's code.